Callbacks across the activities and ad/consent helpers go through a project-specific callback interface, and shared lambdas come from a custom base class. Kotlin callers therefore have to wrap every plain lambda in an adapter object before passing it in. Switch the project to Kotlin's standard zero-argument function type so lambdas can be passed straight through, with no change in behavior.

Right now ChallengeActivity needs a private clickAction helper that wraps a `() -> Unit` in an anonymous ClickAction. It does this for addOnBackPressed and in runFeature before calling showAd. The Java side is shaped the same way. BaseActivity, CallbackRunnable, ConsentCallback, DialogDismissAction, DismissAction and ConsentManager all take or hold ClickAction. The lambda classes extend BaseLambda, and launchInLifecycle takes AsyncFunction. The custom interface only mirrors Function0's invoke, so it adds nothing except the wrapping. I'll retype all of these to kotlin.jvm.functions.Function0, which Kotlin lambdas already implement. Function2 replaces AsyncFunction, and kotlin.jvm.internal.Lambda replaces BaseLambda. I'm not keeping ClickAction as an alias or adding overloads, because that would leave two parallel callback types in use.

In the activity, addOnBackPressed takes ChallengeAction(this, 10) directly. That only works if ChallengeAction is itself a Function0, which it is, since it is already passed to clickAction as a `() -> Unit`. runFeature's onDismiss becomes `() -> Any?` so ChallengeCallback.onDismiss and onRecordDismiss still fit. Those fields, and UnitResultProvider's NO_OP constants, need to become Function0 as well. The unused ClickAction import goes. A test should check that back press still runs action 10, and that showAd still routes onSuccess to onComplete and the dismiss callback to onSkipped.